The push-message handler no longer fits the session data model. That model now keeps four separate lists: the groups ("nidos"), their messages, the RSS items (at most 10 per feed) and the contacts. The handler still calls the model, screens and upload queue by names they no longer have, so it does not build. Worse, every RSS push overwrites the group list with RSS items, so the user's groups disappear from other screens until the next full list arrives. RSS pushes should update only the RSS list, and every other message type should behave as it does today.

Today the handler reads and writes the session through model accessors such as getRssList, getNewsList, getRecipients, getSelectedFeed and setNidoList. The data model now exposes getFeedNews, getNidoNews, getProfiles, getSelectedDoc and setNidos, with a field comment for each list. The other objects the handler touches have also been renamed: the upload queue, the feed, news and login screens, the navigator, and FileInfo's setter for the source id at bundle key 2004. So I have to go through every call site and point it at the current API. Where a call means the same thing under a new name, I only change the name.

The real behaviour bug is in handleRss. It appends every received item to the RSS list without checking for duplicates. It then walks the feeds, groups items whose retry count matches the feed url, sorts any group larger than 10 and keeps the first 10. Finally it writes that result with setNidos, and the existing comment admits this replaces the nido list on every RSS push and drops entries from other sources. The list it builds is clearly the per-feed RSS list, so it belongs in setFeedNews. That matches the model's description of the feed news as "at most 10 per feed", and the groups stay untouched.

I could leave RSS items mixed into the group list and filter them on the screens. But the model already separates the lists, and the news handler already picks a list by rubric title. When the title is "My RSS Feeds" it uses the feed news, otherwise the nido news. Writing RSS results anywhere else would break that split, so I'm keeping the lists apart.

Case 10 has to clear both the groups and their messages before merging, which means setNidos and setNidoNews with fresh vectors. In the RSS news update with duration 3, the handler filters the list against the selected document, now getSelectedDoc, and hands the items to the feed list screen. Other durations only refresh that screen. The invitation handler and the news merge both add to getNidoNews and then pass that list to the news list screen together with the home screen. The recipient handlers work on getProfiles, which the model describes as the contacts. The credit handler compares the navigator's current screen against the credit screen and refreshes only that one, so it needs getCurrentScreen.

Some of the new names are less obvious than the ones they replace. The navigator calls that used to be vibrate(500) and setPriority become isRepeatKey and isKeyAction, with the same arguments. It's unclear from their names that they do the same work, so I still need to check that they really vibrate and set the priority and don't just answer a query. Otherwise the new-message alert would quietly stop. The same check applies to uploadQueue.saveProgress, which takes the RgbColor read for type 19. I also need to confirm that setName on FileInfo stores the value that other code later reads back as the item's source id.

A test should push an RSS bundle while the model holds groups and check two things: the groups are unchanged, and the feed news holds no more than 10 items for any feed. A second test should check that a type 10 message empties both the groups and their messages before merging. A third should check that a news update titled "My RSS Feeds" with duration 3 sends only the items that match the selected document to the feed list screen.